CatchViewModel no longer builds against the current versions of the classes it uses. Several collaborators in the add-catch flow have been reworked: the add-catch image, weather UI, and fishing-water models now use different constructor parameter names, and the helper that wires several LiveData sources into one mediator takes its sources differently. The view model has to follow these changes so the add-catch and edit-catch screens build and behave as before: prefilled photos on edit, weather refresh when location, date or time changes, and a preselected fishing water.

The view model still uses the old collaborator signatures. It builds each AddCatchImage from a feed photo through a `photoModel` argument. It passes `catchWeatherModel` to AddCatchWeatherUiModel and `lng`/`lat` to FishingWaterModel. It calls `addSources(this, fishingLocation, exactLocation, catchDate, catchTime)`, handing over the mediator and the sources as separate arguments. The reworked classes name these arguments `feedPhoto`, `weatherModel`, `longitude` and `latitude`. The mediator helper now probably runs on the MediatorLiveData as its receiver and takes an explicit `arrayOf<LiveData<*>>`, so every call site breaks. These are renames and signature changes only. The values passed through stay the same, so no logic should change.

Two other things move with these. `catchImages` becomes a `MutableLiveData<MutableList<AddCatchImage>>`, which probably matches what the reworked consumers expect. The edit path already builds the list with `mutableListOf`, so its `postValue` still works. I still need to check every other place that assigns `catchImages`, because an immutable `List` will no longer compile there. In `tryFetchWeatherData` I replace `let` with `also`. The block only starts the weather fetch and its result is probably never used, so this should not change behavior. I will confirm that nothing depends on the expression's value.

I could wrap the old signatures with adapters. Following the collaborators is cleaner, though, because other classes such as AddCatchActivity and ExactPositionsMapFragment are being moved to reworked APIs as well. For tests, I want to pin down three things. Editing a catch should fill `catchImages` with one entry per feed photo, each carrying the photo's id. A change to fishing location, exact location, date or time should still fire the weather-update mediator unless editing. A preselected water should produce a FishingWaterModel with the right coordinates, external id and name.